In DataModule, the not-logged-in branch of the classify handler builds its JS callback reply in local variables named jsonObject2 and jsonObject3. Those names say nothing about their role, which makes the reply shape hard to follow. Give them descriptive names and keep the callback output exactly the same.

When the user is not logged in (CoreManager.getAuthCore().isLogined() is false), the handler builds two objects. The outer one holds "msg" set to "not login", "code" set to 0, and a nested "data". The nested one holds the classifyId and "nums" set to 0. The outer object's string is passed to jsCallback.invokeCallback wrapped in single quotes, and the method returns JsonParser.toJson("1"). The numbered names sit right next to the parsed input, jsonObject, so it is easy to mix up which object is the reply and which is the payload. I will rename them to notLoginReply and notLoginData. The same cleanup is happening elsewhere, for example contents2 becomes momentJson in ShareMomentFragment.

This is a pure rename, so I am not restructuring the logic or pulling out a helper. The keys, the values, the null check on jsCallback, the quote wrapping and the return value all stay the same. The only risk is missing a reference, and the compiler would catch that. A test, if one exists, should check that a logged-out call still passes the identical quoted JSON string to the callback and still returns the same value.